The scratch task adapter keeps a value under the name `cardType`, but that value is not a card type. It is the id of the event that the cards belong to, and it goes unchanged to the scratch detail screen. The misleading name makes the adapter and its callers hard to follow. I want the field, the constructor parameter and the class comment to say what the value really is, with no change in behavior.

Today `ScratchTaskAdapter` takes a list, an int it stores as `cardType`, and `unlockedSlots`. The class comment says cards stay locked until `unlockedSlots` reaches each card's `cardNum`. The stored int is never examined. The click handler only passes it as the fourth argument to `ScratchDetailActivity.start`, after the constant 6 and `item.getRewardNum()` and before the item id and the first big and small tickets. So the value is probably an event identifier on the detail side, and `cardType` suggests a meaning the code never uses. Other names in this area are being cleaned up in the same way, such as the reward video parameters and `ParamsBuilder`'s getter, so I want this one to read correctly too.

I am renaming rather than adding a comment. The field is public, so any caller that sets or reads `adapter.cardType` will see the name directly, and a comment would not fix that. I still need to check those callers and update any that touch the field by name. Callers that only pass the value positionally to the constructor need no change. The class comment changes to the new name as well. Nothing else changes: the argument order to `start`, the constant 6 and `unlockedSlots` all stay the same. A test should build the adapter with a known id and confirm that exactly that value reaches `ScratchDetailActivity.start` in the fourth position.